The course tab fragment (LearnCurri2Fragment) is still wired to the old book contract and course presenter. It refers to view ids, data models and banner calls that the current course layout, data classes and banner library do not match. It should work with the curriculum presenter and contract instead: one request fills the banner and the book lists, refresh and loading states behave as before, and category and book taps still open the right lists and details. Until this is done, the course page cannot be built or shown.

Right now the fragment implements LearnBookContract.View and builds a LearnCoursePresenter. It fires two requests, loadLearnCategories and loadBookCatalog, through mPresenter, and it reads vipStatus straight off that presenter in onClick. It binds rl_banner, refreshLayout and loadingLayout. Its items are cast to BookCatBean.DataBean and LearnBookCategoryBean.ExperienceBooksBean, and it uses getHostContext. On the banner it calls two single-letter methods, b and a, whose names are unclear. None of this lines up with the curriculum side the page should use: LearnCurriContract, LearnCurriPresenter with its single loadProjects call, the LearnIndex models, and layout ids named banner, mRefreshLayout and mLoadingLayout.

I am moving the fragment onto LearnCurriContract.View and having providePresenter return a LearnCurriPresenter. The other route would be to keep the old contract and bridge it to the new data, but that means keeping two parallel presenters alive for one screen. refreshData will call loadProjects through the presenter field. The callbacks get renamed to what the new contract declares. showBanner becomes showBanners. showNewBooks becomes showNearBooks and loses its vipStatus argument. finishLoading becomes showEmptyState, which still finishes the refresh and shows content. The unread-message forwarding moves under setRefreshing. That last mapping feels odd to me, and I want to check what the presenter actually means to signal with it. The contract also asks for showRecommendBooks. The course page has no recommended list, so it stays empty. showCategories, showCurriculum, setupLists and loadData are no longer contract methods, so their @Override annotations go.

The awkward part is vipStatus. The old presenter exposed it, and the layout depends on it: setupLists picks which RecyclerView holds curriculum items and which holds near books, and showCurriculum and showNearBooks cast adapters to match. LearnCurriPresenter reports no VIP state. So I am keeping a local vipStatus field fixed at 0, calling setupLists(vipStatus) during init, and then calling loadData. Earlier something outside the fragment drove setupLists and loadData. Now the fragment has to do both itself, and the adapters must be in place before any show* callback lands, or the casts fail. onClick reads the local field, so the two clickable areas keep the arrangement for 0. I still need to check whether showCategories and showCurriculum are called anywhere now, since the new contract does not route them.

There are smaller adjustments too. getHostContext becomes getContext. BookBannerAdapter now takes a context along with the item view. The two banner toggles become setPointViewVisible and setCanLoop, both driven by bannerList.size() > 1 as before. The category click listener and the curriculum click listener cast to LearnIndex.BookCat and LearnIndex.Experience. The synthetic "全部" entry with id "0" is built as a LearnIndex.BookCat.

Outside this file, LearnBookCategoryAdapter only has a no-argument constructor that passes 0, while initCategoryView constructs it with R.layout.item_learnbook_categray. It needs a constructor that takes a layout id. I also need to confirm that fragment_learncourse declares the renamed ids.

Tests should pin a few things down. After init, with vipStatus 0, curriculum items land in the list setupLists assigned them, and near books land in the other one with no ClassCastException. A banner list of one item hides the indicator and does not loop, while two or more do both. An empty or null banner list hides the banner. Category position 0 opens the unfiltered list with type id "0". showEmptyState stops the refresh and shows content. showCategories with null lables still throws, because addAll rejects null, so the presenter has to pass a list, and I should verify that it does.